The insurance form screen's ButterKnife annotations carry no view IDs, so none of its fields get bound to the layout: the next button, the charges and amount inputs, the title, and the themed icon and layout groups. These should bind to their real layout views so the screen works.

In InsuranceFormFour every @BindView and @BindViews annotation is bare. ButterKnife needs the resource ID to find each view, so the annotations mean nothing as written, and btnNext, charges, amount and title are never bound. The fix is to give each annotation its R.id value. The button is R.id.btn_next and the inputs are R.id.charges and R.id.amount. The ivTheme array takes ivDutyValue, ivRegNumber and ivClientMobileNumber. The llTheme array takes insurance_type_layout, llRegNumber and llClientMobileNumber.

I'll use symbolic R.id names rather than raw integer literals, because names survive resource regeneration. The file probably also needs an import for the app's R class, as sibling forms do, and I still need to check that. The array fields stay @Nullable, so missing views in some layout variants remain tolerated. A test should inflate the screen and assert that the button and both inputs are non-null after binding. It should also check that the theme arrays have the expected lengths.